When a signed-in user has the "My details" tab open, and the screen resumes while the device is offline with a guest id still stored from an earlier guest entry, the app moves to the guest's details screen. Pressing Back from there does not leave the guests' screen properly. The registered details screen comes back and sends the user straight to the guest screen again, so the user cannot get out. Back should leave the guest screen and return the user to the home screen.

In RegisteredUserDetailsFragment, onResume checks PrefStore.getGuestUserId(activity). When that id is non-zero, it replaces R.id.realtabcontent with a new UserDetailsFragment. Pressing Back pops that transaction, so the registered fragment resumes. The guest id is still set, so the fragment makes the same replace again. Back therefore keeps reopening the guest screen.

I'll keep a boolean field, guestDetailsShown, on the fragment. The first time onResume forwards a guest, it sets the flag and makes the replace as before. If onResume runs again with the flag already set, that means the user has come back from the guest screen. In that case the fragment pops its own back-stack entry and returns. Clearing the stored guest id would be the other option, but that changes data that other screens probably rely on. The flag keeps the change local to this fragment's lifecycle. One thing still needs a look: the flag lives only on this fragment instance, and whether it survives a config change depends on how the fragment is recreated.

The test signs in as a citizen, opens "My details", sets a guest id of 7, and clears the active network. It then calls onResume on the current fragment and checks that the container holds a UserDetailsFragment. After main.onBackPressed() and idling the main looper, it asserts that the container holds a HomeFragment. That pins down that Back ends on home and not back on the guest screen.